The song sheet's action code in TrackActions does not compile: both of its content lambdas declare the song's artists as a list of strings, and that declaration does not match the type of `song.artists`. It should build without changing how the artist line is remembered or shown.

In two composable lambdas, TrackActions reads `song.artists` into a local typed `List<String>`. In the first lambda, a joiner lambda captures that local, and it is created only on the first composition while the remembered slot still holds the EMPTY marker. The second lambda does the same before it builds a `ContentSelector(1)`. `song.artists` is probably not declared as a `List<String>`, perhaps a raw list or a list of artist entries, so the compiler rejects the typed local. I could change the model's field type or add an unchecked cast. But the local is only a capture for the joiner, so the smallest fix is to declare it as a plain `List` and leave the model alone.

One edge case: if the elements are not strings, the joiner has to turn each element into text itself. I still need to check how it does that. The remember logic stays as it is. A test should show that the sheet's artist line joins several artists, handles an empty list, and that the joiner is built only once across recompositions.